Page size for list requests is hard-coded as the literal 10 in many screens, presenters and network models. We want a single shared default page size, so changing it later is one edit and the screens don't drift apart.

In MyTradeCustomerListActivity, the method that builds the CustomerListRequest sets keywords, the next page number from mNextRequestPage, and a page size of the literal 10. The same literal appears in TradeCustomerListActivity, the evaluation fragments, IntegralCenterActivity, NearbyCarActivity, RecommendTransActivity and MyHuoZhuActivity. It also appears in the model implementations that overwrite the caller's page size before sending, and in NoticePresenter. Nothing ties these together. Some comments already say the 10 must match a "size < 10" last-page check elsewhere, which is where silent mismatches would come from.

I'm putting a DEFAULT_PAGE_SIZE on the existing Constants class, since several files already import it for things like the token. A per-request default inside each request class is the other option, but the model implementations overwrite the page size anyway, so one shared value fits better. Each file that doesn't already have the Constants import needs it. The value stays 10, so behaviour shouldn't change.

Any "< 10" last-page checks that still use the literal probably need a look so they use the constant too. A test should pin that the built request's page size equals the constant.